The promo notification in LocalAlarmReceiver is built through an unclear type, `ao.d`, and bare single-letter methods (`a`, `b`). That makes the code hard to read and to check. It should use the support library's standard notification builder by its public name, with readable calls. The resulting notification should behave exactly as it does today.

Today showPromoNotification builds its notification through `ao.d` from `android.support.v4.app`, calling `a` with the launcher icon, then `a` and `b` with content and summary, then `b(true)`, and finally `a()` to get the Notification. Nothing tells a reader which call sets the title or what the boolean means. PushNotifier and the download services already construct `NotificationCompat.Builder`, so I read these calls as small icon, content title, content text, auto-cancel and build. I'll switch the import to `NotificationCompat` and write the calls as setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and build().

The same cleanup is happening in PushNotifier, DownloadService, DownloadAPKService and BabyApplication, so this file should follow the same naming. Behaviour must not change. Content still becomes the title and summary the text, and the rest of the method (when, the MainActivity intent and its flags) stays as it is. A useful test fires the receiver and checks that the posted notification has the expected title, text and auto-cancel flag.